SignageActivity and several other classes compare against hard-coded literals: the registration success message "api_client_success", the tap count 5 that opens settings, and -1 for a full-size default screen. Elsewhere the same file and directory names ("config.txt", "screens.json", "Signage") and access modes ("read_write") are repeated as raw strings in many places. If one copy changes and the others do not, features break quietly. Each of these values should be defined once and referenced everywhere it is used. A bare -1 should also read as "match parent". Behaviour must stay exactly the same.

Right now SignageActivity's registration callback refreshes the watermark only when the message equals "api_client_success", ignoring case. The listener on viewMultiTap builds a MultiTapDetector with a bare 5. When no region produces a screen (screenViewId is 0), addScreen gets -1, -1 for width and height. A comment explains that -1 is LayoutParams.MATCH_PARENT, which is the only way a reader can tell. The same kind of literal shows up across the project: "config.txt" in the adapter, the file-list base activity, SettingsConfigActivity and AppUtils; "screens.json"; the "Signage" directory name in StorageUtils; "dir_info_file.json"; and "read_write" as an access mode.

The problem is duplication, not a bug today. Some of these strings have to match values produced somewhere else, such as the API client's success message or the storage checker's access mode. If one side is renamed, the comparison stops matching and nothing reports it. I'll put the app-wide names and values in a shared AppConstants class and use it at each site: the success message, the tap count, the config, screens and dir-info file names, and the signage directory name. For the access mode I won't add a new constant. EnvironmentSDCardCheck already has WRITE_FULL, and comparing against the storage class's own constant keeps the value in one owner. I probably need to check that WRITE_FULL really holds "read_write" so the behaviour doesn't change. For the default screen, RelativeLayout.LayoutParams.MATCH_PARENT is the framework's name for -1, so I'll use it directly rather than copy it into a constant. That also lets the comment stop explaining the number.

Edge cases: every comparison keeps equalsIgnoreCase with the constant as the receiver, so a null message or name still returns false and doesn't throw. The constant values have to match the old literals character for character, including case, because some of them are used as exact file names when writing, not only in case-insensitive checks. The comments that quote the old literals should name the constants instead.

Tests should pin down that isValidFiles still accepts "config.txt" and "screens.json" in any case and rejects paths that include directories. They should also check that the signage directory lookup still finds a folder named "Signage" in any case, and that five taps still open SettingsActivity.